The jasync MySQL access helper has a few leftover oddities: a URL built by joining two literal strings, a deprecated boxed-Integer constructor used for a map lookup, a no-op null check that calls toString and discards the result, and a redundant toString on a String. Clean these up without changing behavior.

Right now the dbc URL is formed by concatenating "r2dbcs:mysql://" with "jasync". That is just the constant "r2dbcs:mysql://jasync", so I write it as one literal and the hash stays the same. In the parameter loop, pmap.get(new Integer(i)) uses a constructor that is deprecated. Autoboxing with pmap.get(i) finds the same key, because Integer equality is by value. The following "if (value == null) sb.toString();" has no effect: the result is thrown away and the loop carries on either way. Removing it leaves null values handled exactly as before, by whatever code after it formats the value. I need to make sure I remove only that statement and not the separator logic. Finally, text is already a String, so calling text.toString() is redundant and I return text directly.

None of this should change output. A test should check that the URL hash matches the old value, and that a parameter map containing a null entry still gives the same comma-joined string. The other file changed alongside this one has a stray semicolon removed, so this is probably part of a wider tidy-up.